Rewarded-video ad events from the LevelPlay listener reach the SDK's ad event collector only through a separately launched collector. Other listeners of the same events can therefore act before it has recorded an event, and early events can be missed. Every event should be recorded by the ad event collector before anything else reacts to it.

Right now, `RewardedVideoManager.events` is a `callbackFlow` around the LevelPlay manual listener, shared with `shareIn(scope, SharingStarted.Eagerly)`. `SayKitCore` starts a separate coroutine that runs `rewarded.events.collect(AdEventCollector.INSTANCE)`. That makes it one subscriber among several. The shared flow hands each event to all of its subscribers concurrently, so another collector, probably the manager's own ready or show logic, can see an event before `AdEventCollector` has applied it. An event emitted before that coroutine subscribes is simply dropped.

I'll move the forwarding upstream with an `onEach` before `shareIn`. That way every event passes through `AdEventCollector.INSTANCE.emit` first, and it does so even when there are no subscribers. The extra collect launch in `SayKitCore` has to go, or every event gets counted twice. `emit` is probably suspending, so a slow collector now holds back the upstream buffer, and that needs a look. A test should check two things: that `AdEventCollector` has recorded an event by the time another collector receives it, and that an event fired with no subscriber is still recorded, exactly once.